The galberio message classes, such as FaceReenactment and its builder, implement a custom protolite.ProtoMessageOrBuilder interface in place of the standard protobuf-lite one. They should implement the library's own interface so they work with ordinary protobuf-lite code without depending on the custom type.

FaceReenactment extends GeneratedMessageLite, and its nested FaceReenactmentBuilder extends GeneratedMessageLite.Builder. Both declare that they implement ProtoMessageOrBuilder, imported from a separate protolite package. That ties every message to a project-local interface. Callers written against the standard protobuf-lite types cannot use these classes through that local type. The obvious fix is to have both the message and its builder implement com.google.protobuf.MessageLiteOrBuilder. That is the interface the base classes are built around, so the change should cost nothing in behaviour. The other approach would be to keep the custom interface and have it extend the standard one, but that keeps a layer that adds nothing.

This is not just one file. SwapResult, GalbeRioJob, FaceLandmarks, FacePair, FaceId, SwapError, SwapStatus and PlaceFaceRequest all need the same edit to the import and both implements clauses. I still need to check whether anything else refers to protolite.ProtoMessageOrBuilder before that type can be dropped. For a test, I would compile the classes and confirm that each message and builder is an instance of MessageLiteOrBuilder.